Several custom views build their Paint objects with the literal 1 as the flag and lean on a comment to explain that it means anti-aliasing. The intent should be readable in the code itself without needing a comment, and the drawn result must not change.

The scrollbar setup in this RecyclerView subclass creates paintScrollBar and paintScrollBarIndicator with new Paint(1). Only paintScrollBar carries a comment saying flag 1 is Paint.ANTI_ALIAS_FLAG, and the indicator paint has no comment at all. The Timer view builds bgPaint and progressPaint the same way. A bare integer hides the intent. Anyone who copies or edits it has to know the flag's value, and the comment can drift away from the code it describes.

I'll pass Paint.ANTI_ALIAS_FLAG by name and drop the comments, since the constant explains itself. The constant's value is 1, so the Paint is built with the same flags and nothing changes at runtime. The stroke cap, width and color setup stays exactly as it is. Other views probably use the same pattern, so I'll search for new Paint( with numeric arguments and fix them alike. No behavioral test is needed. A rendering or screenshot check should simply show identical output.